The in-app web container that hosts the homework detail page has no test of its own. Nothing checks that opening a homework detail link loads the right page, that the page's script calls open the correcting page, that the web bridge hands over the signed-in user with their roles, that a voice recording comes back to the page's callback, or that closing the correcting page tells the web page to refresh. These paths cross routing, native screens and the script bridges, so they break quietly. I want one end-to-end test that covers this whole flow.

Today the test class covers the native screens: the main page, the report pages, the version and server-time services. The web container gets reached only through routing, if at all. It hosts two script interfaces: "HomeworkApi", which the detail page uses for homework actions, and "WebStorm", the web container's general bridge for user info, recording and similar calls. Neither is exercised. I want one test that opens the container the way a user does and then drives each piece in turn.

The entry point should be the real route. I call `goPage` with the homework detail URI and `homework_id=h9`, then build `WebContainerActivity` from the intent the existing `next()` helper yields. The first check is the URL the WebView loaded. It should start with the detail page path under `mHtml`, with the homework id, `from=message` and a `language=` parameter. I check only the prefix because the language value depends on the environment.

Robolectric's WebView shadow keeps the registered script interfaces but never runs JavaScript. So the way to act "as the page" is to fetch each interface by name and call its method by reflection, with string arguments. A small private helper does that. It builds the parameter types from the argument count, looks the method up with `getMethod`, and calls `setAccessible` in case the interface class is not public. Calling a concrete bridge class directly would tie the test to internals. Going through the registered interface is what the page really uses.

For `HomeworkApi`, `openCorrectPage` with a JSON body should start `CorrectActivity` with `extra_homework_id` set to "h1". For the `WebStorm` bridge, the roles are probably fetched in the background when the container starts, so `getUserInfo` may first return JSON without them. I poll with the existing `await` helper until the result contains "teacher", then assert that the uid is 1001. Recording is a round trip. Calling `record` with a callback name should start `RecordActivity` for a result after the main looper is idled. I feed back `RESULT_OK` with `KeyConfig.KEY_RECORD_FILE_PATH` set, idle again, and expect the last loaded URL to be a `javascript:onRecorded(` call. It should carry the file path and `"media_type":1`. That shows the request code routes back to the right callback and the file gets wrapped as audio.

Last comes the refresh. The correcting page reports that it closed by posting a `WebContainerEvent` with `FROM_CORRECT_PAGE` on the greenrobot `EventBus`. I post that event directly and, after idling, expect a `javascript:nativeCallback.refresh(` load. Posting on the default bus needs the activity to still be registered. So the test keeps the activity alive and does not destroy it before this step.

The bridge's netdisk completion is also changing. It now reads a `send_list` of maps with md5, file name and size, and hands the callback a list of files instead of one file. This test does not reach that path, so it needs its own check. The new imports here are `WebContainerEvent`, `RecordActivity`, `KeyConfig`, `ShadowActivity` and `EventBus`. The test pins down the loaded URL, the correcting intent's extra, the uid and role in the user JSON, the recorder target and its callback payload, and the refresh call.